Logging across the app goes through several differently-packaged `Logger` facades, among them `o.Logger`, `logging.Logger`, `common.Logger` and `log.Logger`. The payment fragment for Entertainer purchases uses one of these. We want every class, this fragment included, to log through Timber so there is a single, standard logging path. The messages and log levels should stay exactly as they are.

This fragment imports `o.Logger`, which is unclear, and uses it three times. The catch block around argument parsing calls `Logger.tag(TAG).e(...)`. The receipt/top-up activity result callback logs twice at debug level, once for the `isConsume` value and once on the non-consume branch. Other classes pull in the same `tag(...).d/e` shape from `logging`, `common` and `log` packages. That is inconsistent, and it ties us to wrappers whose behaviour we don't control. Timber already offers `Timber.tag(TAG).d/e`, so the swap is mechanical: replace the import with `timber.log.Timber` and rename the call receiver. The message strings and levels stay as they are. I'm not adding a project-local wrapper, because that would just recreate the problem.

The main thing to verify is that a `Timber.Tree` is planted at app startup. Without one, every log goes nowhere. That setup probably belongs in the Application class, and it still needs a look. The same replacement has to be made in every other class that uses these facades. Once none remain, the old `Logger` dependencies can be dropped. Tests can check that the fragment compiles and that, with a test tree planted, the arg-error path logs at error level under `TAG`.